The argument-marshalling part of LuaProxyHandler.invoke uses cryptic local names: lparaLuav, lengthParameter, nparas, argsvarg and lengthvarg. They obscure what the code does, which is spreading a Java varargs array into Lua arguments. I want these locals to have clear English names so the method is easier to read and review. Behaviour must stay exactly the same: same argument order, same coercion, same handling of the variable-arity case.

Right now invoke works out how many arguments it got, treating a null args array as zero. If the method carries modifier bit 0x80, which marks it as variable-arity, it treats the last element of args as an array. It coerces the leading fixed arguments and then each element of that trailing array into a single LuaValue array. Otherwise it coerces each argument in turn. It passes the result to v.invoke and takes arg1() of what comes back as the return value. The logic is fine. The locals are the problem: "lparaLuav" and "argsvarg" hide that one is the Lua argument list and the other is the trailing varargs array.

I'll rename them to luaArgs, argCount, fixedCount, varargArray and varargCount, which describe their roles directly. I'm keeping this to a rename only. I could restructure the method, for example pull the spreading into a helper or use Method.isVarArgs() in place of the raw 0x80 mask. I'm choosing not to, so that behaviour cannot drift and the change stays trivially reviewable. Every use of each variable has to be updated consistently, including the final v.invoke call. All of these are locals, so nothing outside the method is affected.

Tests should confirm nothing changed. A fixed-arity interface method should receive its arguments in order. A varargs method should see its fixed arguments followed by the spread elements. A zero-argument call with null args should pass an empty argument list.